In the strip of selected photos, removing two photos one after another can go wrong. After the first removal, the rows behind it move up, but the list is told that the second removal happened at the row the photo held when it was drawn. The strip then drops or shows the wrong thumbnails. Each removal should report the photo's current row, so the strip stays in step with the selection.

RemoveClickListener first passes its debounce check against lastClickTime. It then takes the path out of EditorState.imagePaths and adapter.photos by value, and notifies a_5.b(position, 1) with the position captured when the row was bound. A RecyclerView does not rebind the other rows just because an item was removed. So if a second remove tap comes before the next layout, the listener still holds its old index, which is now one past where the photo sits. The adapter's observers are then told the wrong row was removed. I will look up the path's current index in adapter.photos just before removing it, and notify with that. This keeps the removal by value, and it avoids counting on rebinds, which would mean calling notifyDataSetChanged or rebinding after every removal. That would be more work and would lose the animations. The lookup has to run before both removes, or it returns -1.

The test selects four photos and registers an observer on strip.m().a_5. It keeps a reference to the third row's remove button, then taps the first row's button. It advances the clock 600 ms so the debounce lets the next tap through, and taps the saved third button without a layout in between. It should see onItemRangeRemoved at 0 and then 1. After idling, imagePaths should hold only camera.get(1) and camera.get(3).